When a Bluetooth GPS receiver is switched off while its assist data is still downloading, the reply that arrives afterwards is lost. The downloaded data should still be stored for later use, and only sending it to the receiver should be skipped.

Today the hourly assist download builds an HttpCallback that reads the module's `session` field when the reply arrives. The check against `session.assistVersion` reads the live field, and so probably does other code in the callback. Closing the module clears that field, so a late reply probably ends in a null dereference instead of saving the data. I capture the `DeviceFilter` in a local `session` before creating the callback, so the handler keeps the session it started with. I also add a check of `BluetoothGpsModule.this.session == null` to the early return next to the version comparison. That way nothing is pushed to a receiver that is no longer open. I chose this over dropping the reply when the module is closed, because the data stays valid and an hourly limit applies to downloads.

The return comes after the local version is read back with `Format.readFile(keyTime)`. Writing the data probably happens earlier in the callback, but I still need to confirm that nothing before that point touches the live field. A test should start the download and switch the unit off in the list while the server reply is held back. It should check that `module.session` is null and that "alpV" and "alp" end up holding the returned version and bytes. It needs to reset the hourly limits (`lastDownloadTime`, `lastAlp`) and the cached files before and after.